AtomSizeInfo carries three constructors and a kind-switched toString that prints an AtomSizeTooSmall summary. It also implements Atom, though the account bridge only ever builds the kind 0 failure outcome. The extra constructors, with clashing argument orders, invite misuse. Reduce the class to the single kind 0 form, drop the unused behaviour, and leave what the bridge sees unchanged.

Right now AtomSizeInfo implements Atom and has three constructors. The (int type, long size, int minHeaderSize) one sets kind 1, the (int type, int minHeaderSize, long size) one sets kind 0, and the no-argument one sets kind 2. Only kind 1 gets the custom toString, which builds "AtomSizeTooSmall{type=..." through Constants.typeToString and CommonUtils.appendInt. The other kinds fall back to the inherited toString. The two three-argument constructors take the same types in a different order, so a call with the wrong order can silently produce the wrong kind. Since the failure outcome the account bridge builds is kind 0, I'm keeping only that constructor and removing the other two, the toString override and the Atom interface.

Before I delete anything I need to search the project for callers of the kind 1 and kind 2 constructors, for any uses of AtomSizeInfo as an Atom, and for code that relies on the AtomSizeTooSmall string. Those call sites change alongside this class. With the override gone, kind 0 objects still use the inherited toString, so their printed form stays the same. A test should check that the remaining constructor sets kind 0 and stores type, minHeaderSize and size in the right fields.